Several AMap callbacks, including onDriveRouteSearched in the route search screen, compare the result code against a bare literal 1000 and explain it only in a comment. Replace these magic numbers with the SDK's own named success code, so the intent is readable and tied to the SDK.

Right now onDriveRouteSearched clears the map and then draws only when rCode == 1000. A comment is the only thing that says 1000 means success. The same literal shows up in the geocode and regeocode callbacks in other activities. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant makes the comment unnecessary and ties the check to the SDK's definition. So I import AMapException from com.amap.api.services.core and use the constant. I trim the comment to keep only the part about other codes leaving the map empty. I prefer the SDK constant to a local one because the route result comes from the services package. The exception is ChoosePosActivity, which already has a REQUEST_SUC constant available, and I use that there.

The behaviour should not change, assuming the constant equals 1000 in the SDK version we build against; that is worth confirming. The map is still cleared first, and the null, empty and first-path handling stays as it is. A test should check that a success code draws the first path and that any other code leaves the map cleared.